While an administrator is adding a new user, looking at another user's profile in between changes the supporting organizations already chosen for the new user. Choices made during the add-user steps should stay as picked, whatever other profiles are viewed meanwhile.

AdminProfileOrgsAction always reads the organization lists from the session keys "tfm.planning.userOrganizationListIDs" and "tfm.planning.userOrganizationListNames". The add-profile flow stores the new user's choices under those same keys. Viewing another profile also probably fills those keys, so a profile opened in between overwrites the new user's supporting organizations. That is the cause.

I want the add-user flow to keep its own pair of keys under an "admin.add.profile" prefix. In this action, a "pg" parameter marks the add-user steps, so I pick the prefix from whether Util.getText finds "pg". AdminAddProfileAction has to read and create its lists under the same new keys. The existing null branch still runs when the lists are missing. The other flows that read the "tfm.planning" keys still need a look. The test should choose SALES, BSD and MKT, view PLANNER's profile (whose organization is MKT), and then finish the steps, checking that the new user's organizations are unchanged.